The ZohoCRM JDBC wrapper classes, ZohoCRMPreparedStatement among them, extend and take base types with cryptic names like aic and uhc. That makes it hard to see what each class builds on or what its constructor expects. The base types should carry names that describe their role, so the wrappers read clearly and are easier to maintain.

ZohoCRMPreparedStatement extends aic from the RendaZa package and takes a uhc connection. Its constructor passes sql, conn, resultSetType, resultSetConcurrency, resultSetHoldability and generatedKeys to super in order, with no checks. The names aic and uhc say nothing about what the types are. From how they are used, aic is probably the prepared-statement base and uhc the connection. I will refer to them as JdbcPreparedStatement and JdbcConnection. I will also update the Javadoc that names aic so it does not point to a stale name.

This is a rename only. The argument order stays the same, and so does passing resultSetType through, unlike ZohoCRMStatement. The same renames have to reach the sibling wrappers that use uhc (statement, result sets, result-set metadata) and the RendaZa classes themselves, so that the imports resolve. Other references to the old names still need a look. A compile of the package is the main check. A test could confirm that a prepared statement built through the connection still reports the resultSetType it was given.